The avatar crop dialog gets its preview drawing and both button labels from its own one-off holders, while the rest of the resume screens use the shared composable singletons. Two copies of the same pieces can drift apart, and the dialog's label content is hard to trace. The crop dialog should use the shared preview-drawing lambda and the shared save-avatar and cancel labels. It should look and behave exactly as it does now: same buttons, same button shape and layout, same rule that nothing is drawn at width 0.

Right now AvatarCropContent draws the preview by passing a CropCanvasLambda to CanvasView.draw, built from avatarBitmap, cropRatio, offsetState and a 0 selector. It fills the secondary and primary Scaffold buttons with CropDialogSingletons.secondaryButtonContent and CropDialogSingletons.primaryButtonContent. These look like dialog-local copies of pieces that now have shared homes. ComposableSingletons already holds two keyed lambdas, firstLambda and secondLambda. Their content is being pointed at named slots, the save-avatar label and the cancel label, in place of the unclear FontFamilyA references.

So I point the canvas at ImageLayerLambda, passing the same four arguments in the same order. The primary button gets firstLambda and the secondary gets secondLambda. I keep the keys 498160935 and -1715036379 as they are, because swapping the lambdas' content is the smaller step and adding fresh keyed lambdas would risk upsetting composition identity. I leave everything around those calls alone: the draw guard for a width of 0 or less, the group-closing order, the rounded 14 shapes, the RowWeights.fill modifiers, and the 805306368 and 500 flags. Once nothing else uses them, CropDialogSingletons and CropCanvasLambda can probably go, but I need to search for other callers first. The CropBitmap pointer input is becoming a class that takes the same state, so I'll also check that its callers build it correctly.

A test should pin down three things. The primary button shows the save label and runs the remembered action. The secondary button shows the cancel label. The preview still draws the bitmap at the current offset and ratio, and draws nothing when the measured width is not positive.